The speech recognition callback names its result parameter `speeakContent`, a misspelling that appears in the KDoc tags and in the log lines. The same kind of sloppy or misleading local naming shows up across the hybrid web activity code too. Readers of this code hit these names and have to work out what they mean. The request is to give them clear, correctly spelled names. Behavior, log output and the JavaScript calls sent to the page must stay exactly as they are.

In RecordingCallback, `onSegmentResult`, `onSliceResult` and `onSuccess` each take a `String?` called `speeakContent`. They print it, and in the first two they pass it through `escapeJs` into `window:onRecorderResultStable(...)` or `window:onRecorderResultChange(...)` on the `HybridWebActivity`. `onSuccess` only logs it next to `stopWhenMute`. I plan to rename the parameter to `content` everywhere it appears: the signatures, the `@param` KDoc tags, and the string templates. Kotlin lets override parameters differ in name from the interface. Still, a caller using named arguments against the override would break, so I probably need to check the SpeechRe… interface's parameter names and make sure no caller passes `speeakContent =` by name. The emitted JS strings and log text keep the same literal parts, so runtime output does not change.

The same cleanup covers misleading locals in HybridWebActivity. `defFuc` becomes `defFunc`. `productDescriptionTop` is really a cap on the scroll offset, so it becomes `maxScrollY`. `isPng` actually holds the result of `compress`, so it becomes `saved`. `loadUrl` is the event's parameter map and becomes `loadParams`, and `m` becomes `pageUrl`. I am not changing any logic, such as the min comparison in the scroll calculation. There is nothing new to test beyond making sure it compiles. A quick check that the recorder still delivers stable and changing results to the page would confirm the string interpolation survived.